The helpers that read the saved auth token and the saved language for request headers have names that do not say what they return, so it is easy to pass the wrong value in a header. Callers should read clearly as "token" and "language" everywhere they build authenticated requests.

Right now the panchayat secretary list request builds its Authorization header from bearerPrefix, a space, and CommonUtils.getSavedValue(preferences). It sets the language header from CommonUtils.getStoredStatus(preferences). The comment above it repeats those names. Neither name says what comes back. "Status" in particular reads like some flag, not a language code. The same pair is used in WorkListingAdapter, WSListWork and DCWorkListing, and probably in more places.

I'm renaming the helpers to getStoredToken and getStoredLanguage in CommonUtils. Adding aliases next to the old names would leave two ways to read the same preference, so every caller moves in one pass, along with the comment here. The header names and the value format stay the same, so the server should see identical requests. The other files in this pass also move error toasts to showErrorToast, and WSListWork switches the prefs name to prefsName, so each call site still needs a check. Any remaining uses of the old names need a project-wide search, and the build will catch them. A test should pin down that the list request still sends "bearer-prefix space token" and the stored language.